The MVI base fragment still extends a base fragment from an old package that the other screens have moved away from. Its view model getter is typed only as the plain BaseViewModel. Screens built on it should share the common base fragment and get their own view model type back without casting.

Right now BaseMviFragment imports BaseFragment from app.fragment, while the other screens I am touching import it from base. It overrides onDestroyView to set the Z flag and clear the result cache. It also declares getViewModel as returning BaseViewModel, even though the class already has a VIEW_MODEL type parameter bounded by the base view model. So a subclass that calls something specific on its view model, such as the passport screen's handleEvent, probably has to cast or override awkwardly.

I switch the import to base.BaseFragment. In that class the destroy-view callback is probably declared as I(), so I override I() and keep the same body, setting Z and calling clearCache. The name I() is unclear, and I need to confirm it is the right hook, because @Override will only fail to compile if no such method exists, not if I pick the wrong one. I narrow getViewModel to return VIEW_MODEL. Every subclass's override then has to return its concrete view model type, so each one needs checking. A test should show that the cache is cleared when the view is destroyed, and that a subclass's getViewModel returns its own type.